Train screens pass a bare number, 1005, as the loading dialog's type when they show a spinner. The same unexplained value is scattered across many activities. It is hard to read and easy to mistype. Train loading dialogs should name their type so the intent is clear and it can be changed in one place.

In TrainSeatCompensation, both loading dialogs call DialogLoading.show with a title, a message, true, and the literal 1005 as the last argument. That number picks which loading style appears. The same literal turns up in many other train activities, and one TrainOrderActivity call uses 1002 for the red-packet fetch. Nothing in the code says what 1005 means. A typo would quietly show the wrong style, and renumbering it would mean hunting through every file.

I am giving the types names on DialogLoading itself, TYPE_TRAIN for 1005 and TYPE_TICKET for 1002. That way the name sits next to the class that reads it, and I do not need a separate constants file. The value has to stay exactly the same so the dialogs look the same. The other show arguments, setCancelable and the cancel listeners stay as they are.

The LoadingDialog class used by the highrail screens gets its own TYPE_TRAIN, and the showLoadingDialog and DialogBuilder helpers now take the named constant too. It would be worth a quick check that no other callers still pass 1005 directly.